The Dagger factory classes, LearnerApiModule_GetApiServiceFactory among them, implement plain javax.inject.Provider rather than Dagger's own factory type. That leaves them out of step with what the framework expects of factories, so code relying on that type can't treat them uniformly. They should be proper Dagger factories.

Right now LearnerApiModule_GetApiServiceFactory implements Provider<ApiServiceInterface>. It holds a LearnerApiModule and a Provider<Retrofit>, and each get() makes a new service from whatever Retrofit the provider returns, with no caching. That behaviour is fine. The problem is only the declared type: Dagger's internal Factory marks an unscoped binding, and component code or scoping wrappers probably expect that marker. I'll switch the implements clause to Factory<ApiServiceInterface> and import dagger.internal.Factory. Factory extends Provider, so existing callers that hold it as a Provider keep working, and get() stays as it is.

The same swap is needed across the other generated factories: the Gson, Retrofit, executor, cache, WebSocket and event factories. AppModule_ProvidesApplicationIdFactory also needs a static create method like the others probably have. Whether this one already has create() still needs a look. A test should check that the class is assignable to Factory and that two get() calls return distinct instances.